The database readers still call the cursor and collection helpers in the Java-style static form, such as getString(cursor, "URL") and toSet(cursor, mapper). The Kotlin code should call them as extension calls on the receiver, so it reads naturally and matches the rest of the module.

GetFoundContentReader maps each row to its "URL" column with getString(it, "URL"), falling back to an empty string when the value is null. In read it builds the result with toSet(it, toApiUrl), and a null cursor yields an empty set. These are utility calls with the receiver passed first. The other readers, GetLotSeriesReader and the Version40 migration, are moving to the receiver-first form cursor.getString(...). This reader should match them, so I call it.getString("URL") and it.toSet(toApiUrl). This probably relies on oreilly.queue.utils exposing getString and toSet as extensions on Cursor, which still needs a look. Simply wrapping the old static calls would leave the module mixed.

The behaviour has to stay exactly the same. A null column still becomes "". A null cursor still gives setOf(). Duplicate URLs still collapse because the result is a set. The query is not touched. Files that import these helpers need not all switch at the same time, since GetPlaylistTopicReader already calls cursor.getString while other files still use the static form. A test should check three cases: a cursor with repeated and null URLs gives the expected deduplicated set including "", a null cursor gives an empty set, and a null database gives a null cursor from query.